Launching the booklet screen without its root path or booklet ID does not shut it down cleanly. The activity keeps setting up after it asks to close and can crash, including on touch events while it closes. A missing extra should simply close the screen, with nothing else running.

In onCreate, BookletMain reads the fileroot and mBookletId extras and calls finish() when either is null. finish() does not stop onCreate, so execution goes on: Const.PATH gets a null fileroot, and the rest of setup runs, probably building the parser and the mGesture detector from bad input. That likely throws. If setup stops before mGesture is assigned, onTouchEvent later calls mGesture.onTouchEvent on a null field while the activity tears down. Returning at once after finish() stops that flow, and Const.PATH keeps its old value instead of turning null.

Because of that early return, mGesture can legitimately be null for the brief life of a finishing activity. So onTouchEvent needs to guard it and fall back to super.onTouchEvent rather than assume it exists. Other methods that touch state built in onCreate probably need the same check. A test should launch with each extra missing, confirm the activity finishes without an exception, and confirm that a touch delivered before it closes does not crash.